The data-binding classes, including the flexbox tags binding, override and call lifecycle methods with short opaque names like H4, F4, M4, j5 and x4. Nobody can tell what each one does. I want these hooks to have descriptive names and parameter lists that match the standard data-binding API, with no change in behaviour, so the bindings are readable and easy to maintain.

Right now FlexboxTagsBinding's constructor calls Y4(root) and then H4(). H4 sets mDirtyFlags to 0x2L and calls R4(). F4 reports whether any dirty flags remain. M4 handles field changes and returns false for any localFieldId other than 0. j5 takes a single Object and returns false. x4 copies the dirty flags and performs the binding. From these bodies the roles are clear: set the root tag, invalidate all, request a rebind, report pending bindings, handle a field change, set a variable, and execute the bindings. I rename each to the matching lifecycle name. The field-change hook takes its arguments as (localFieldId, object, fieldId). The variable setter gains an int variableId ahead of the object.

These are @Override methods, so the shared base classes must rename and re-sign them in the same step. Otherwise compilation fails. Every sibling binding also needs the same treatment, such as TabsBindingImpl, ShimmerBindingImpl, FeedItemBinding and TagContainerBindingImpl (where n5 becomes updateRegistration). The argument reorder is the risky part. Any caller still passing fieldId before object would mismatch types and fail to compile, so I still need to check the dispatch sites. Method bodies, flag values and return values stay as they are. A test should pin down that construction leaves pending bindings, that executeBindings clears them, and that setVariable here still returns false.